The network-check helpers are named `isNetWorkError`, yet every caller proceeds only when they return true, meaning the network is up. The name says the opposite of what the result means, so callers read as inverted and invite mistakes. Callers should read correctly under a name that matches the meaning.

Across the app, `CommonUtils.isNetWorkError()` and `NetWorkUtil.isNetWorkError(context)` work as "network is usable" checks. In this activity, the chat path runs only when the check is true and otherwise shows the network-unavailable toast. `onCollection` returns early when it is false. The comments already have to say "proceeds only when … returns true" to warn readers. The logic is right, but the name is wrong. The fix is a rename to `isNetWorkAvailable`, not flipping the return value. Flipping the value would force negating every call site and would risk missing one.

Each call site keeps its exact polarity: the `!` in `onCollection` stays and the positive test in the chat branch stays. Only the identifier and the doc comment that names it change. The rename has to reach the helper definitions and every caller, including the search binder, detail pages, refresh listeners and the user-center login. A grep for any remaining `isNetWorkError` should be needed. A test should confirm that online/offline behaviour is unchanged: chat and collection work when connected, and offline they stop or toast as before.